The API client has a generically named `request` method that actually settles zero-amount trades through the free-payment endpoint. Its name hides that purpose, so the settlement and payment screens read as if they send some unspecified request. The method should be named for what it does.

Right now `ApiClient.request` takes a user id, BLE name, trade number, location, coupon id, coupon amount and a dialog, and it posts to "pay/free". Its doc comment says it settles a trade whose amount after the coupon is zero. A bare name like `request` tells a reader nothing at the call site. That matters here because the same screens also handle the Alipay and WeChat paths, and those branch on request codes. I'm renaming it to `finishPayment` rather than adding a wrapper. Keeping both names would leave the vague one in use, and a rename keeps the signature and behaviour identical.

Callers have to move with it. `RouteSettlementActivity` calls it twice with code 10052, once with a coupon and once without. `PaymentActivity` calls it with code 10049 when no payment is needed. Any other callers probably need a search across the project, since the old name would no longer compile. Nothing functional changes, so the main check is that the build succeeds and that the "pay/free" form fields go out unchanged.